Several names in the knight's-tour activity are misleading or opaque, which makes the code harder to read and maintain. The stored best score is held in a variable called "latest_move". The state-change method takes a parameter named "_f". Single-letter temporaries like "t1" and "t3" hold the knight's file letter, and the method that draws a path segment carries a stray "2" suffix even though there is no other version of it. A button's tag is read into "buttonID" although it holds the move order. These should be renamed to say what they mean, with no change in behaviour.

Right now showResult reads the "record_value" preference into a local called latest_move. That value is the stored record, and the method uses it that way. It compares step against it to decide on the green "highscore" outcome, it checks for -1 meaning no record yet, and it prints it after the latest_highscore string. Calling it a "move" invites confusion with step, which is the count of visited squares. I'll rename it to record so the name matches the preference key and the comparisons read naturally.

changeState takes a single int named _f, but the Javadoc and inline comments already describe it as the state: 0 start, 1 running, 2 finished. Renaming the parameter to state makes each branch test readable without needing the comments. The field it writes is status, and I'm leaving that alone. It is probably referenced in many places, including the save and restore of instance state, and this is only a local rename.

In the RUN branch and in the restore path near the end of the board setup, the first character of the knight button's content description goes into t1 and t3. The code then compares (x - 'a') against ('h' - x) to choose kn_tl or kn_tr. That character is the board file, so col is the honest name. In the restore block there is also a loop-level row and col in the enclosing method, so I need to check that a local final char col there doesn't shadow or collide with an existing variable in the same scope. Java forbids redeclaring a local in a nested scope. The col used in the (row + col) % 2 test sits inside the board loops. The restore block comes after those loops close, so by my reading that col is out of scope by then. I'll still confirm it compiles.

drawLine2 is the only line-drawing helper here. It builds a Canvas on pathBitmap and calls Canvas.drawLine. Renaming it to drawLine is fine because it is a private method taking two Buttons. There is no clash with Canvas.drawLine, since that is called on a Canvas instance. The one call site in the move handler and the comment in changeState that mentions drawLine2 both need updating. I'll search the file for any other reference.

The button tag in the number-display branch is read into buttonID, yet it holds the order in which the square was selected, as the comment on that branch says. Renaming it to order matches what gets written as the button text. I'm not touching the null check that falls back to an empty string.

None of this should alter behaviour. Every comparison, colour choice and drawable selection stays exactly as it is. There is no new logic, so a test would only need to confirm the existing behaviour still holds. A first game with record -1 turns green without the "highscore" text. A step above a non-negative record adds it. 64 steps gives red with the congrats text. Otherwise the result is blue and shows the old record. The knight drawable is kn_tl for files a–d and kn_tr for e–h after a restore. Lines are still drawn when showValue is 1 or 2.